On the FM real-name screen, the SMS verification popup shows up backwards: users whose FM account is already logged in (SMS-verified) get prompted again, while users who are not logged in never see it. The popup should appear only when the FM login is missing, and dismissing it unverified should leave the page.

Right now, after `fmAuthPre` returns, the presenter calls `fmIsLogin` and posts the delayed `VerifyPop` only when `isHasLogin` is true. The model describes that flag as "already logged in, SMS verified", so the condition is inverted: verified users get prompted again and unverified ones are let through. Flipping the check to `!isHasLogin` is the direct fix. I am keeping the existing delay. The comment puts it at 500 ms, and I'll update the comment so it matches the new trigger.

The `hadLogin` field has a related issue. Its comment says that when it is false, closing the verify popup ends the page, but it defaults to true. Since the popup now appears only for users who aren't logged in, closing it without verifying should finish the activity, so the default should be false. I still need to check where `hadLogin` is read and whether anything sets it to true after a successful verification.

A test should cover three things: the popup appears when `isHasLogin` is false, no popup appears when it is true, and dismissing the popup without verifying closes the page.